The static accessor on DrivingApplication that returns the cached logged-in user is called getUser_2(). The "_2" suffix says nothing about what it returns, so readers can't tell from the name that this is the one place to read the current user, or whether some other variant exists. The accessor should be renamed after the field it returns, and every caller should use the new name: the activities that show the balance, the profile header, enrolment status, the SMS binding screen, payment and sharing, plus the account test. Behaviour must stay exactly the same.

DrivingApplication.getUser_2() just returns the static mUser field, which its javadoc describes as "the logged-in user, or null". The name is unclear. The numeric suffix hints at an alternative that doesn't match anything the method does. I want to rename it to getmUser() so it lines up directly with the field. Other options, like adding a second accessor and deprecating the old one, would leave two names for the same thing, and that is the confusion I'm trying to remove. So this is a straight rename of the one method, with every call site updated in the same step so nothing still refers to the old name.

In this activity the accessor is used in onCreate to fill the invitation code view and in several sharing paths: the WeChat message title, the two QQ "summary" strings, and the Weibo media title. Each of them concatenates getInvitation_code() into the same promotional text. I only change the method name. The strings, the download link and the empty descriptions stay exactly as they are. The comment above the onCreate call names the accessor, so it has to name the new one, or it will point at a method that no longer exists. The rename does not change any null handling. Callers that check isLogin() or compare against null (EnrollActivity, BindActivity, the balance screens) keep those checks. Callers that dereference directly, like this one, still do, exactly as before.

Other places need the same edit: AddBalanceandPay_Activity, TakeBalance_Activity, HomePage_Activity, PayFee_Activity, CheckAccount_Activity, BindActivity, EnrollActivity and AccountTest. Any other caller I haven't found would stop compiling, so I'll search the project for the old name before finishing. For testing, AccountTest's login check should keep passing with the new name. It asserts that the cached user's token equals getAccessToken() and that the home header reads the name followed by "学员编号：" and the code. That confirms the renamed accessor returns the same user.